The gallery activity and its sibling screens have built up lint noise that hides real warnings. Results of findViewById are cast by hand even though the generic signature already gives the right type. A local in getActivityClasses exists only to be returned. Several wallpaper paths fetch the activity title string into locals that are never read. The wanted outcome is a cleanup of these spots, done the same way in related classes, with no change to what the user sees or to how wallpaper setting, sharing or the thumbnail grid work. Future warnings should then stand out.

Today, onCreate casts the recycler and the contentAdLayout explicitly, and the adapter's view binding casts the thumbnail to ImageView. With the generic findViewById, these casts are redundant, because the target variable's type drives inference. getActivityClasses copies the string array into a local called ids and then returns it. In the set-as chooser branch, and in both direct wallpaper-stream branches, getString(R.string.Gallery96548_activity_title) is assigned to activityName or activityName2 and never used. That is probably left over from something like analytics that no longer runs. I don't expect getString to have side effects that matter, so dropping those calls changes nothing at runtime.

I want the smallest edit that silences the warnings. That means dropping the casts, returning the array directly, and deleting the dead locals along with the blank lines after two of them. I could keep the title lookups in case they come back, but dead reads are exactly what hides real warnings, so they go. I am leaving the surrounding try/catch and finally structure alone. The wallpaperPending resets, the Toast on IOException, the FLAG_ACTIVITY_NEW_TASK on the chooser, and the square thumbnail layout params built from thumbnailSize all stay exactly as they are.

One edge case needs a check. Removing a cast only compiles when the declared field or local type is a View subtype. recyclerView, content and thumbnail are already typed, so that holds. It also relies on the project compiling against an SDK whose findViewById is generic, which the sibling classes' identical cleanup suggests. Where a result goes straight into a method parameter, as in DashboardActivity's loadContentAd call, inference comes from that parameter's type, and I should confirm it matches.

The same cleanup belongs in the sibling classes. In the content activity I can also drop the self-qualified PhotoPagerAdapter name, an unused PhotoViewerFragment cast, stray title lookups, and a duplicated null check around the share menu item. That duplicated check also appears in DashboardActivity, which can lose its LinearLayout import. In TintableImageView, the fully qualified ImageView and TintTypedArray names can become simple names, and I still need to check that the imports are in place. No behaviour changes, so existing tests should pass as they are. If any test is worth adding, it should confirm that getActivityClasses still returns the array resource contents and that the grid still inflates thumbnails.